In the recommended-product list, the "比新机省…元" savings label sometimes appears on items that have no discount. When an item's discount is zero or negative, no savings text should be shown, so users don't see a saving that doesn't apply.

In RecommendSingleAdapter's bind code, fuli_tv is only written when item.getDiscounts() is greater than 0. The existing comment even says the text is not written otherwise. This adapter extends BaseQuickAdapter, so its row views are probably recycled. A row that once showed a discounted item then keeps the old "比新机省…元" string when it is rebound to an item whose discount is 0 or less. The fix is to give the branch an else that sets fuli_tv to an empty string. That way every bind leaves the view in a defined state, and the comment should be updated to match.

I could hide the view instead of emptying it. But the bind code never touches fuli_tv's visibility, and hiding it might change the row layout, so clearing the text is the smaller change. A test should bind a view holder with a positive discount and then rebind it with a discount of 0. It should check that the text is empty afterwards, and also cover a negative discount.